When the Play Core in-app review request or launch fails, the failure is handled twice: the store fallback can open twice and the caller's onFailure callback can fire twice. Each failure should be reported to the caller exactly once.

Right now both requestReviewFlow and launchReviewFlow get an addOnCompleteListener and an addOnFailureListener. For a failed task the complete listener already sees !isSuccessful and calls handleFailure with the task's exception. The failure listener then fires for the same task and calls handleFailure again. That opens the store fallback and invokes callback.onFailure a second time, and the existing comment already admits this. The complete listener is the natural single owner, because it sees every outcome, success or failure. So I'm keeping handleFailure there and cutting the failure listeners down to a Log.d under TAG, with messages that say which stage failed. I could drop the failure listeners entirely, but logging keeps some diagnostics. The outer try/catch stays as is, since it covers synchronous throws that never produce a task.

A test should fail each task in turn, request and then launch, and check that onFailure runs once and the store opens once. It should also check that a successful request still proceeds to launchFlow. I should probably confirm that TAG and Log are available in the class, and whether other launchers share the same double-listener pattern.